The OAID wait path crashes with a ClassCastException when it is given a non-Activity Context, such as the application context. When the wait times out without an OAID, it also marks the IDs as read, so later checks wrongly believe an OAID was obtained. The handler should accept any Context, still deliver its result on the main thread, and leave the "read" state untouched when the wait simply gives up.

When `hasIdsRead` is false, the handler casts `context` to `Activity` so it can reach the UI thread with `runOnUiThread`. It then starts a thread that polls, bumping `timeCount` each pass. Once the count reaches 3 it sets `hasIdsRead = true`, which is probably the only thing that ends the loop. Both assumptions are wrong. Callers can pass any Context, and the cast throws for the application or a service context. Setting the flag on timeout also mixes up "we stopped waiting" with "the OAID arrived", and that flag is read elsewhere.

To reach the main thread I'll use a `Handler` on `Looper.getMainLooper()` in place of the Activity. This works for any Context and keeps the callback on the UI thread. Inside the loop I'll `break` at the limit instead of writing the flag, so `hasIdsRead` only turns true from the real SDK callback. The `android.app.Activity` import is then unused and can go.

`oaid` and `hasIdsRead` are written from the SDK's callback thread and read by the polling thread, so I'll make them volatile. Otherwise the loop might never see the update. The result callback still has to handle an empty `oaid` after a timeout, and that branch stays as it is. Tests should pin down three things: an application Context no longer crashes, a timeout leaves `hasIdsRead` false, and an OAID that arrives mid-wait ends the loop early.